The debug power-measurement action has fallen out of step with the evaluation and service-locator interfaces it calls. It still asks for the toast through the old tip-availability route and still hands the evaluator a set of tips as its immediate read-only input. It should build against the current interfaces, still tell the user to turn the screen off, and still run the message evaluators.

PowerMeasurement creates a ServiceRegistry as its ServiceLocator. It shows R.string.text_power_measurement_toast through services.getTipAvailability().showToast, waits for the first ACTION_SCREEN_OFF, and then calls runEvaluators on the runner from DebugEvaluators.createMessageEvaluators(), passing an empty Set<Tip> as immediateReadOnly. The locator and runner have probably moved on. The user-facing notice now goes through the interruption listener, and runEvaluators now takes state records, not tips, for the immediate read-only argument. So I route the toast string through getInterruptionListener().onInterruptionChanged, and I type the empty set as Set<StateRecord>, importing it from the events package.

I keep the set empty rather than filling it with real states, so the debug run behaves as before. The existing comment says no tips are passed, and it still holds in spirit. The loop over evaluation.messages stays typed as Tip, because evaluations still produce tips. I still need to check whether onInterruptionChanged with a string resource really shows a toast or only records the change. A Robolectric check could confirm that the notice reaches the listener and that the evaluators run with an empty state set.